The PIN+ setup screen has some needless noise: a redundant numeric cast when reporting a successful Bluetooth scan, and redundant boxing around the PIN+ Lite selection checks. Linters flag these, and they hide simple logic. Please tidy them up without changing any behaviour of the tracking call or of the two PIN+ Lite helper methods.

When the scan succeeds, the activity passes `(long) scanResult.getDevices().size()` to `mTracker.compatibilityEvent`. The `size()` result is an int, which Java widens on its own if the parameter is a long, so the cast adds nothing. I should still check that no int overload of `compatibilityEvent` exists that the call would resolve to once the cast is gone, since that would change which method runs. The failure branch already passes `mNumOfBluetoothScans` with no cast.

`isNotPinPlusLite` and `couldHaveAudioJack` wrap the nullable `Boolean` from `isPinPlusLiteSelected()` in `Boolean.valueOf(...)`. That unboxes, boxes again and unboxes once more before negating. The null check runs first in both methods (`!= null &&` and `== null ||`), so plain `!` on the Boolean is equally guarded and cannot throw. The null case keeps its meaning: false for `isNotPinPlusLite`, true for `couldHaveAudioJack`. I am keeping the two calls to the getter in each method rather than caching the value, so this stays a pure cleanup. A small test should check true, false and null for both helpers.